When a user leaves a live course detail page while the try-see preview is still playing, the countdown that limits the preview keeps running after the page is destroyed. It can then fire later and raise an error. Leaving mid-preview should stop that count cleanly, so that nothing fails in the background once the screen is gone.

The live details page starts a try-see preview once the player is playing, and a timed count bounds that preview. Today nothing appears to end the count when the activity goes through pause, stop and destroy. It probably keeps ticking, reaches a view or player that is already torn down, and the resulting exception ends up as an undeliverable error in RxJava's global handler. That handler is where I expect the failure to show, so the regression test should watch it.

The fix on the activity side probably means holding the count's subscription and disposing of it when the page is left. I still need to check whether pause or destroy is the better hook, and whether the player release order matters. The test opens LiveDetailsActivity with a liveId of l1 and a productId of p-l1, and waits up to 3000 ms for the player to be playing. It then installs RxJavaPlugins.setErrorHandler to collect errors and drives the page through pause, stop and destroy. After that it sleeps 3500 ms so any leftover count would fire, idles the screens, resets the plugins, and asserts that the error list is empty. Resetting the handler before the assertion keeps other tests unaffected even if this one fails.